Several test classes that share a common base each carry their own private copies of the same small helpers: confirming the latest alert dialog, reading a row's text, finding a pull list's inner list, opening a popup. The copies differ only in name and detail, and one name even means different things in different classes. I want these helpers to live in one place so every test confirms dialogs and reads views the same way. The existing assertions in the setting tests must behave exactly as before.

In the setting tests, a private confirmDialog gets the latest alert dialog from ShadowAlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button and idles the looper. Four places use it: the service-hotline call, the logout confirmation, the stale-token logout, and the local-update prompt. The group tests have a private confirmAlert that does the same thing through AlertDialog.BUTTON_POSITIVE. That is the same constant, since AlertDialog inherits it from DialogInterface. So these are two copies of one helper. The group tests also have a confirmDialog(int, String) that types into an input dialog's field and clicks a custom confirm view. That is a different action under the same name, which is a trap once the helpers share a base class.

So I will keep the no-argument helper in JobTestBase as confirmAlert and point the setting tests at it rather than keeping a private confirmDialog. Keeping confirmDialog as the shared name would collide in meaning with the input-dialog variant. It matters that the shared helper still idles after the click. The assertions that follow read the next started activity or service, wait for the started login screen, or wait for the "登录已失效，请重新登录" toast, and all of them depend on the click's work being run first.

Once the private helper is gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports in the setting tests may become unused and need a look. ShadowDialog is still used there. No assertions change. The current setting tests, passing unchanged against the shared helper, are what confirm that behaviour is kept.